The family-sharing test skips the part of the flow a real user goes through. It signs in as the friend and then calls the scan view model's family-invitation jump by hand with the sharing code. The app's own scanner screen, its camera permission path and its decoding of what was scanned are never exercised. A break in any of them would leave the test green while sharing is broken for users. The test should have the friend open the app's scanner, camera allowed, read the owner's code, and land on the invitation screen, then join.

Right now the friend's join step creates a UniversalScanBindViewModel directly and calls jump2FamilyInvitation with the code and getUrlParams(code). The test then takes the next started activity as FamilyInvitationActivity and clicks tv_join. That skips everything between "user opens scanner" and "view model decides where to go": the route lookup, the scanner activity itself and the camera permission gate. The test claims to cover job 50 end to end, so it should start from the scanner the way a user does.

I'll open the scanner through TheRouter using the route in BaseApplication.getInstance().routeManager.universalScanActivity. I'll expect UniversalScanActivity to be the next started activity, and then FamilyInvitationActivity after it. Robolectric has no camera frames to decode, so the scanner needs a way to receive a code in tests. I'll feed it through the system property "lansatra.scanCode". The scanner side, which is in other files, has to read that property and treat its value as a scan result. That still needs a look to confirm it goes through the same handling as a real decode rather than a shortcut. Before opening the scanner I grant CAMERA with shadowOf on the application, so the activity doesn't stop at a permission request. Both the Manifest and Robolectric shadow imports are needed for that, and the direct view model import goes away.

The property is process-wide, so I clear it in a finally block. Otherwise a failure while opening the scanner or joining would leave it set and a later test opening the scanner would pick up a stale code. The assertions after joining stay as they are: addShareGroup reaches the server, and shareMembers for the imei has one entry. That means the test now pins down that a code read by the real scanner routes to the invitation screen and the join lands on the server. I'll also update the class doc comment to say the friend scans with the app's scanner.